Several tests each open a URL themselves to read a server response, whether an image or a JSON body. This duplicates the existing helper that fetches a GET body. Tests should share one way to fetch raw server bytes, so that expected values come from the same place and the tests stay small.

Right now AppRunner.get opens the URL and decodes the body as UTF-8 text. Tests that need binary data can't use it. MediaTabTest's logoColor opens its own URL stream to decode the media tab PNG. BannersTest has a private fetch that reads all bytes, which its JSON read then wraps in a UTF-8 String. So the same stream-reading code exists in three places. I'll split AppRunner.get so the byte reading sits in a getBytes method, and get becomes a UTF-8 wrapper over it. That keeps the text behaviour of get as it is.

The tests then call these helpers. logoColor uses getBytes with BitmapFactory.decodeByteArray, which matches how BannersTest's color already decodes. BannersTest drops fetch and uses get for the JSON. This leaves the InputStream and URL imports unused in both tests, so they go. The assertions themselves stay the same. The tests should still pass, with the pixel colours compared exactly as before.